When the category view opens, it decides on its own whether it is enabled and which categories are checked, separately from how it reacts to later editor changes. The two can drift apart. The view's initial state should always match what a later selection change would produce.

Right now createPartControl in CategoryView fetches the active editor itself. If that editor is a BlogEntryEditorPart, it enables the viewer and checks the entry's categories from its BlogEditorInput. Otherwise it disables the viewer. The selection listener registered in init makes the same decision, but only for later changes. That leaves two copies of the rule, and any fix to one misses the other. The simplest cure the code already suggests is to run selectionListener.selectionChanged once at the end of createPartControl, passing the view and the page's current selection.

Before I do that, I need to check what the listener relies on. If it tests the incoming part argument instead of looking up the active editor, passing the view itself would always disable the viewer. It must also cope with a null or empty page selection, and with an entry that has no categories. A test should open the view while an entry editor is active and expect the viewer enabled with that entry's categories checked. It should also open the view with no blog editor and expect the viewer disabled.